The deactivate-plugin screen still calls the base activity's toast helper with raw string resource ids, but that helper is moving to take ready-made text. The screen must keep showing the same localized messages after copying the IMEI and after a successful deactivation.

Right now `copyImei` and the deactivation `onResponse` callback both hand a resource id such as `R.string.dc_copy_to_system_board` straight to `showToast`. The shared `BaseActivity` toast API is being reworked so callers pass text, and `DiagnosisActivity` gets the same treatment. I could keep an int overload in the base class for convenience. Instead I resolve the string at each call site with `getString`, which keeps the base API to a single form. The fragments that still call the P2P activity's `showToast` with an id need a separate look to see whether that path keeps its own overload.

Inside the anonymous callback, the unqualified `getString` probably binds to the enclosing `DeactivePluginActivity`. That should work while the activity is finishing, because the lookup happens before `finish()`. The order of dismissing the loading dialog, showing the toast and setting `RESULT_OK` before finishing stays the same. A test should confirm that both toasts show the localized text and that the caller still receives `RESULT_OK`.